The comments above the drawer callbacks in MainDrawerToggle repeat the method name in parentheses, for example "(onDrawerOpened)", right above a method that already carries that name. This is noise that can drift out of sync if a method is renamed. The comments should just describe what each callback does.

MainDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerOpened and onDrawerClosed. Both reset the action bar title to activity.mainTitle. The opened callback refreshes the options menu, choosing the call based on the SDK level check. The closed callback also acts on whatever activity.findVisibleFragment() returns; its comment says this rebuilds the settings fragment's adapter. Each leading comment names its method in parentheses even though the signature right below already does. I want to drop that redundant part and keep the description of behaviour.

The change touches comments only. The bodies, the SDK_INT comparison against 11 and the null check on the visible fragment all stay exactly as they are, so there is no behaviour to test. A build is enough to confirm nothing else moved. I may also check other comments in the project for the same pattern. Fixing those would be separate work and does not depend on this file.